The shared cell components use a different parameter name for the same idea from one component to the next. Image inputs are called imageUrl, image or imageRes, and secondary text is called subtitle or caption. Call sites should use one consistent set of names, so the design-system API is predictable and easier to use across features.

In FundOperation, the Cell builds Left.Illustration with an imageUrl argument, even though the value passed is an ImageSource from remoteOrPlaceholder and not a URL. Right.MultilineValue takes its "count became" line through a subtitle argument. Elsewhere, the same kinds of slots are called image, imageRes, imageSource, caption, description or subTitle, depending on the component. This is being unified so every image slot takes source. Secondary text on Middle.MultilineTitle becomes subtitle, and the right-hand value's secondary line becomes subValue, which keeps it apart from the middle slot's subtitle.

I am only renaming the named arguments here. The values, the sign logic with zero counting as Positive, divider and enabled all stay as they are. Every call site in the project that uses the old names has to move to the new ones, or compilation fails. The compiler is the main check. Beyond that, an existing screenshot or UI test of this cell should still render the same placeholder and the same "became" text.